When I create a new timer and change a setting, it is saved right away. If the screen is then recreated, for example on rotation, pressing Save adds a second row instead of updating the first one. The screen should keep editing the same timer and leave exactly one row.

Today `onCreate` fills the preferences from the timer passed in the intent, or from a fresh `Timer` when there is none. Edits are saved live, and that first live save probably gives the activity an id in `mId`. Nothing stores that id across recreation. So the recreated activity starts again from the blank timer, and the next save inserts a new row. I want to keep `mId` through `onSaveInstanceState` under a private key. On create, if the bundle holds a valid id, I load that row with `TimerService.getTimer` and show it. Otherwise I keep the intent timer.

I store only the id, not the whole timer, because the database row already has the last live save. The row is the real source of truth. `mOriginalTimer` still comes from the intent. I still need to check two things: that `updatePrefs` sets `mId` from the loaded timer, and how `getTimer` behaves if the row has been deleted meanwhile. The test should tick the bluetooth box on a new screen, recreate it, then press Save. It should find one timer with bluetooth still set.